A few spots in DateUtils2 are harder to read than they need to be. In isValidDateString and formatCompactDate, the "yyyyMMdd" pattern sits in a throwaway local before it is used. In getDayOfYearDiff, the day-of-year values are held in variables named diff1 and diff2, though neither is a difference. The time-formatting branch stores a value in preface only to return it at once. formatPeriodOfDay uses hFormat1 and hFormat2, which do not say which hour range each one gives. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over DateUtils2, and every result has to stay exactly as it is now. In isValidDateString and formatCompactDate, a local formatString holds "yyyyMMdd" and is used once, to build a SimpleDateFormat. Passing the literal straight to the constructor reads just as clearly and gives the same formatter. I am not adding a shared constant or a shared formatter. SimpleDateFormat is not thread-safe, so a static instance would be a real behaviour change, and the pattern shows up in only these two places anyway.

In getDayOfYearDiff, diff1 and diff2 are named as if they were differences, but each holds c.get(Calendar.DAY_OF_YEAR) for one date. The only difference is the value returned. I am renaming them dayOfYear1 and dayOfYear2. The subtraction order stays d1 minus d2, so the sign callers see does not change. This method still ignores the year, so dates in different years give values that are not real day counts. That is existing behaviour and stays out of this change.

In the time-formatting branch, the path for a date at or after startOfToday assigns formatPeriodOfDay(date) to preface and then returns preface. Reusing preface for a different meaning is misleading, and the comment above it already says the preface is not used in that case. Returning the call directly makes that obvious. The else branch still returns preface plus a space plus formattedTime, so nothing else in that method moves.

In formatPeriodOfDay, the names hFormat1 and hFormat2 hide the one thing that matters about them: "KK:mm" gives hours 0-11 and "hh:mm" gives 1-12. Naming them hour0To11Format and hour1To12Format puts that in the name, next to the comment that explains why 00:30 shows as "凌晨 00:30" and 12:30 as "下午 12:30". The hour ranges stay the same: below 5, 5 to below 12, 12 to below 18, and 18 to below 24. Each range keeps its formatter, and the fallback empty string stays. Locale.getDefault() is still passed to both.

Every change is local to its method and no signatures change, so callers need nothing. Tests should fix the behaviour in place before and after. isValidDateString should accept a valid yyyyMMdd string and return false for month 13, Feb 30, and null. getDayOfYearDiff should give a known positive or negative value for two dates in the same year. For formatPeriodOfDay, 00:30 should give "凌晨 00:30", a morning hour the 上午 form, 12:30 "下午 12:30", and an evening hour the 晚上 form. The time-formatting method should return only the period-of-day string for a timestamp from today, and preface plus formattedTime for an earlier one.